The player's receivers are registered with the same version branch copied into three places: Android 13+ uses the not-exported flag, older versions use the app's signature permission. Every receiver should get this restriction from one shared place, so the three copies cannot drift apart.

Today MediaPlayerActivity, BaseMusicActivity and MusicPlayerService each check Build.VERSION.SDK_INT against TIRAMISU themselves. On Android 13+ they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they pass RECEIVER_PERMISSION. The constant is public only because the activities need it for that fallback. Any receiver that gets one branch wrong would take broadcasts from other apps on some versions. I plan to add a public static helper on MusicPlayerService that takes a Context, the receiver and the filter. The service already owns the permission constant and the comment that explains it, so the helper belongs there more naturally than on BaseActivity. With the helper in place, RECEIVER_PERMISSION can become private.

After this change the activities no longer use android.os.Build, so I drop that import from both. The service keeps it, because the helper needs it. Both activities extend BaseActivity, so they can pass themselves as the Context. The intent filters and the timing of registration stay as they are in each caller. A test should pin down both API paths. On Android 13+ the receiver is registered with the not-exported flag. On older versions it is registered with the permission and a null handler. On both, a broadcast from this app still reaches completionReceiver and playMusicReceiver.